The run-music screens set the player's repeat mode with bare numbers (100, 200, 300), so it is unclear which number means list loop, single-track loop or shuffle. We want those calls to say what mode they pick, so readers and future edits don't get the mapping wrong.

In RunPlayMusicMapActivity, the when over preferences.runMusicMethod maps 1, 2 and 3 to AudioPlayer.with().setRepeatMode(100/200/300, true). Any other value leaves the repeat mode unchanged. The same literals appear in the other run screens. RunSetMusicListActivity's comments show the intent: 1 is list, 2 is single, 3 is shuffle. The problem is readability. Nothing says 100 is list loop, so a typo or a reordering would go unnoticed. I'll use the named constants PlayerControl.REPEAT_MODE_LIST, REPEAT_MODE_ONE and REPEAT_MODE_SHUFFLE from the audio library, not local constants, so the values come from the player's own definitions. I still need to check that they really equal 100, 200 and 300, because otherwise behaviour changes.

Every caller needs the same treatment plus the PlayerControl import. That covers RunPlayMusicActivity, RunSetMusicListActivity, RunPlayActivity, RunPlayMapActivity, RunPlayChangeActivity, RunPlayChangeMapActivity and RunSetMusicActivity, which passes false as the second argument. A test should pin each runMusicMethod value to its constant and check that other values leave the mode untouched.